The splash screen's startup tests only cover users who have not paid. Nothing checks what happens when a user who already owns a subscription plan opens the app with permissions granted. In that case the splash should record that ads are off and go straight to the main screen. A mistake here would show ads to paying users, or strand them on the splash, and no test would catch it. The storage setup for these tests should also match what the other screen tests use.

Today the `@Before` hook in `StartTest`, `storage()`, calls `ShadowEnvironment.addExternalDir("sdcard")` itself. The newer screen tests, such as the main-screen test, probably share a common device-setup helper. I'll point `storage()` at that shared helper so the device state stays the same across test classes, and drop the direct `ShadowEnvironment` import. The billing client the tests use keeps state in a shared place that outlives one test, probably static. Any purchase one test adds would leak into the next, so I'll add an `@After` that resets it, the same way the main-screen test does.

The new test covers the owned-plan path. It grants `RECORD_AUDIO` and `MANAGE_EXTERNAL_STORAGE`, because otherwise the splash would likely take the permission route. It registers purchases with the billing test double, builds `Splash`, and idles the main looper for three seconds so the delayed navigation and billing callbacks can run. It then asserts two things: `SubscribePerefrences.readbool("status", false)` is true, and the next started activity is `Main`. The plan is deliberately not the only purchase. An unrelated entry comes first, so the test does not pass just because a single item happens to be the right one.

Edge cases: the reset has to run even if an assertion fails, which is why it belongs in `@After` rather than at the end of the test. The existing unpaid tests should still see an empty billing state, and they probably also rely on the same storage setup.

Alongside this, the `Payment` screen's back control is looked up as a plain `View` instead of a `TextView`. That is probably so it still works if the layout uses a non-text view for it.